The camera screen fragment cannot be built or used as it stands. It extends a class named `h`, overrides methods named `a`, `f`, `o`, `p` and `s`, and calls library methods through names like `g()`, `e()`, `c_2.a(...)` and `mCameraView.d()`. These names are unclear and do not match the public APIs of the support Fragment, Glide, ButterKnife or CameraView. Its `@BindView` fields also name no view IDs. The screen should open the camera, save and crop a taken picture, and show the newest gallery image as a round thumbnail. The code should be readable and maintainable.

Right now CameraFrag extends a type called `h` from the support app package. It overrides `a(LayoutInflater, ...)`, `a(View, Bundle)`, `f(Bundle)`, `o()`, `p()` and `s()`. Its callback is a `CameraView.a_2` with methods `a`, `a` and `b`. The host activity is reached through `g()` and the context through `e()`. The intent is clear from the comments and bodies. One method inflates `frag_camera` and binds views. One attaches the callback and loads the latest photo. One creates the ImageManager. The rest start the camera, stop it and tear down the background thread. None of the names says so, though, and the Javadoc on `getBackgroundHandler` even refers to `s()` as the teardown. So I read each method by what it does and give it the matching public name.

The framework only calls real lifecycle methods. I map the inflating method to `onCreateView` and the view-ready method to `onViewCreated`. The one that builds `imageStore` becomes `onCreate`. `o()` calls `super` and then starts the camera, so it becomes `onResume`. `p()` stops the camera and then calls `super`, so it becomes `onPause`. `s()` quits the handler thread, so it becomes `onDestroy`. I keep the existing order inside each body, with the camera stopped before `super.onPause()`. The CameraView calls become `addCallback`, `start`, `stop` and `takePicture`. The callback type becomes `CameraView.Callback`, with `onCameraOpened`, `onPictureTaken` and `onCameraClosed`. The log strings already say which is which. Every `g()` becomes `getActivity()` and `e()` becomes `getContext()`. `ButterKnife.a` becomes `ButterKnife.bind`.

I considered a smaller fix that only edits the imports and leaves the call sites alone. That can't work. The names don't exist in the libraries the project builds against, and a method named `a` would never be called as `onCreateView`. The annotations also need real IDs. A bare `@BindView` tells ButterKnife nothing. I give `mCameraView`, `gallery` and `progressBar` the IDs `R.id.camera`, `R.id.gallery` and `R.id.progressBar`. `R.id.gallery` already appears in the click switch, so the layout probably defines it. The other two IDs still need a check against `frag_camera`. The `@OnClick` on the click handler also names no IDs, and that still needs a look.

For the thumbnail, the chain `c_2.a(g()).a(path).a(e.c()).a(gallery)` reads as a Glide load with a request option applied into an ImageView. The class comment says this puts the newest image on the gallery button. I write it as `Glide.with(getActivity()).load(path).apply(RequestOptions.circleCropTransform()).into(gallery)`. I'm inferring that `e.c()` means the circle-crop option. It fits a round gallery button, but it is still an inference to confirm by looking at the screen.

There are edge cases to keep as they are. The UI runnable still returns early when `getActivity()` is null, and the null check now reads plainly. But the outer `getActivity().runOnUiThread` is still called without a check. `lastSavedPath` is still set before `openPhotoTask` is posted. The host check in `onCreateView` still casts any non-MainActivity host to SubActivity. The gallery click still casts the host to MainActivity. The sibling fragments DoneFragment and CropFrag get the same treatment: `Fragment`, `getActivity()`, `bind`, and named lifecycle methods and annotation IDs. CropFrag's import of CropView moves to the util package. A new ImageManager provides `createImageFile` and the other image-file helpers this class already calls. I also update the Javadoc that mentions `s()`.

A test should check several things. In an instrumented run, views are bound in `onCreateView`, so `mCameraView` is not null in `onViewCreated` and the callback is attached. `onResume` starts the camera and `onPause` stops it. Taking a picture writes a `.jpg` through the image store and registers it. After that, `showCropFragment` receives the saved path. With a media-store image present, the gallery view gets a circle-cropped thumbnail and the progress bar becomes GONE. And after `onDestroy`, a later call to `getBackgroundHandler` starts a fresh thread.